FeedUiAction is registered with the wrong type information for two fields: field1233 is not tied to the FeedContentType enum, and fuaChild has a type code that does not match what it holds. Objects of this struct can therefore be read or written with mistyped values. Both fields need correct types in the registry.

Right now FeedUiAction's static initializer passes the descriptor "7367feedId ?1233field1233 [1234field1234 A1232fuaChild" to TrioObjectRegistry.register. Each entry is a type code, a field number and a name, so this descriptor is what decides how the registry handles each field. The problem is in the descriptor itself. field1233 uses a code that gives it no named type, and fuaChild uses the 'A' code. I am making matching corrections in other structs. In MixMapping and WhatsOn, an 'A' field becomes 'T'. In VodErrorCause, a 'G' field gains a ":VodErrorCode" suffix.

So I edit only this string and leave the class members alone. field1233 becomes "G1233field1233:FeedContentType", so it is bound to its enum the same way VodErrorCause names its type. fuaChild becomes "T1232fuaChild". The feedId and field1234 entries stay exactly as they are, and so do the struct name and number. One thing still needs a look: FeedContentType must be known to the registry under that exact name, or the lookup will probably fail when the class initializes. A test should register FeedUiAction and check the type recorded for each field. It should also round-trip an instance in which field1233 holds a FeedContentType value and fuaChild holds a nested object, and confirm both come back with the right types.